The debug console's timestamp helper keeps its formatter in a local called dateFormatGmt. The zone it formats in, though, is the one captured in onCreateView, not GMT. The name misleads anyone reading or changing the logging code, so it should say what the formatter really does.

Right now getTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss:SSS, sets its zone to mTz, and formats the current Date. The comment above it already says the zone is the one from onCreateView and not GMT. Only the local name dateFormatGmt still suggests UTC output. That gap is the whole problem: someone parsing these timestamps, or editing this method, could fairly assume GMT and be wrong.

I'm renaming the local to dateFormat and changing nothing else. The pattern, the colon before the milliseconds, and the use of mTz all stay exactly as they are, so the output is the same. Another option would be to make the code really use GMT to match the name. That would change what users see in the console, and the comment shows local-zone output is intended. The local is confined to this method, so no other code needs to change. A test, if one is wanted, should check that getTime's output follows mTz rather than GMT.